Several view binders set visibility using raw integers like 0, 4 and 8, with comments explaining what each number means. The time line binder is one of them. Readers have to trust those comments. The code should state VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

TimeLineView.setVisible currently calls view.setVisibility with 0 or 4. A comment explains that these are View.VISIBLE and View.INVISIBLE, and that GONE is avoided because it would collapse the space the time line keeps. The numbers are correct, but they are magic values. The comment and the code can drift apart, and nothing catches a typo such as 8 where 4 was meant. I'll use View.VISIBLE and View.INVISIBLE instead, which needs the android.view.View import. I'll drop the part of the comment that translates the numbers and keep the note about GONE, because that part records a real design choice.

The same raw-integer pattern appears in other binders, including CreditSendView, CreditPayoutView, CreditPayoutNotificationView and RateButtonBinding. I'll convert them the same way and keep each one's existing choice of GONE or INVISIBLE. Behavior is unchanged. A useful check is that a hidden TimeLine reports INVISIBLE, not GONE, so it keeps its layout space.